The family anchor list can't show a family as an expandable group with its online anchors underneath. A family's online users are untyped objects, and the family keeps its own expanded flag. Families should work as collapsible groups whose children are their online anchors, so tapping a family expands or collapses its list.

Right now FamilyAnchorInfo is a plain bean. It holds an index, a List<Object> of online users and a private expanded boolean that is only ever set. A node-based adapter can't use it, because it is not a node and can't offer its users as children. The way to fit the adapter is to have the class extend BaseExpandNode. That also lets the base class own the expanded state, so I can drop my own expanded field and setExpanded instead of keeping two copies. I'll type onlineUsers as List<Anchor> so each child is an Anchor node. That assumes Anchor is a BaseNode, which I still need to check. getChildNode copies the list into a new ArrayList<BaseNode>, since a List<Anchor> can't be returned as List<BaseNode>.

Edge case: when onlineUsers is null, getChildNode should return null so the node reads as childless and doesn't throw. Callers of the removed setExpanded and of getOnlineUsers as List<Object> probably exist and must be updated to the typed list and to the base class's expand API. A test should check that children come back in order, that null users give null, and that the family still expands and collapses through the base class.